Parameter names in our domain interfaces are inconsistent. The user-field accessors alone use userFieldName, columnName, key, value and userValue, and some Javadoc @param tags name parameters that do not exist. I want every user-field accessor to read fieldName and field, and other parameters to use their descriptive field-style names, so IDE hints and generated docs are consistent.

In WorkOrderRequest, getUserField and setUserField take userFieldName and userValue. Sibling interfaces such as Skill, Model, Project, WorkCenter, ItemDisposition and SoluminaDocument each pick their own names: name, key, columnName, userFieldId. The Certification Javadoc even documents value and userFieldId. None of this changes behaviour, since Java callers bind by position and implementers can pick their own names. Still, readers of the interface and its docs see a different vocabulary in each type. I'll standardise the user-field pair on fieldName and field, except in Skill and SkillCategory, which use name and field. Other setters get the descriptive names (projectDesc, centerNumber1, obsoleteRecordFlag), which probably match their implementing classes. In WorkOrderRequest I also rename removeNewOrderUnit's parameter to UnitId; the capitalised form is unusual, and its intent is unclear.

The risk is small, but every @param tag has to be renamed along with its parameter, or doc linting will flag the mismatch. I'll check the remaining interfaces that are not yet updated. Since only names change, a clean compile is the main check. A doc build with parameter validation would pin down that the tags match.